This profile repository no longer builds after the move to RxJava 3 and the Kotlin rewrites of the API and blocked-until store. It still imports the RxJava 1 BehaviorSubject. It reads API calls as if they were Java getter properties, and it clears the lockout through a setter that no longer exists. The repository interface also expects a direct-marketing getter that this class does not provide. I want the class to compile and to satisfy its interface again, with no change in behaviour for profile, e-receipt and marketing calls. Clearing the lockout after profile confirmation must keep working.

Right now the file pulls BehaviorSubject from rx.subject while Observable and Single come from io.reactivex.rxjava3. The subjects therefore come from a different Rx line than the streams they feed into, and since the rest of the module has dropped RxJava 1 this probably fails to compile. Calls like api.directMarketing, api.profile and api.eReceiptAgreement rely on Kotlin's synthetic property access to Java getters. The API type probably now declares these as Kotlin functions, so they need to be called as getDirectMarketing(), getProfile() and getEReceiptAgreement(). In the same way, BlockedUntilStore now exposes blockedUntil as a settable property, so requestProfileConfirmation should assign null to it instead of calling setBlockedUntil. The loyalty card and PIN repositories are making the same switch.

The interface also requires a getDirectMarketing method. The simplest correct version delegates to fetchDirectMarketing, which already applies the scheduler transformer. That avoids copying the chain or adding a new path. It does mean getDirectMarketing does not push into marketingSubject; only the method near it that calls marketingSubject.onNext does that. Callers who expect observeDirectMarketing to update need a look. The subjects should switch to the rxjava3 BehaviorSubject, whose hide() matches what observeDirectMarketing uses.

Tests should check three things. requestProfileConfirmation sets BlockedUntilStore.blockedUntil to null on emission. getCurrentProfile still saves the profile, caches it and pushes it to profileSubject. getDirectMarketing emits the same value the API returns and goes through the scheduler transformer.